The status text code checks which parts of a progress update are present, and it reads them under the name "flags". The progress object only offers "mode". Give the progress object a "flags" accessor that always matches "mode", so status rendering works against that name for every kind of progress update.

LanrevanUtilsModuleProgress keeps a single EnumSet<Flag> called mode. Each constructor fills it: TITLE and SUBTITLE for the title/subtitle form, and TITLE and PROGRESS for the progress-only form. ProgressStatusRunnable picks its format string by checking which flags are present. I want it to read them as progress.flags, which the class does not have yet. I'm adding a public flags field and pointing it at the same EnumSet instance as mode in both constructors. Since both names refer to one set, a later change through either name shows up under the other. I'm choosing that over a copy because a copy would drift as soon as anyone mutates mode.

The catch is that any code that assigns a new set to mode, rather than mutating the existing one, breaks the link. I need to grep for writes to mode in the other files. A test should build both constructor forms and check that flags and mode are the same instance. It should also check the rendered text. A progress-only update with progress 0.456 should render as "Downloading Resources 46%", and a title/subtitle update should render as "title subtitle".